The exam item header's score and time methods use parameter names that do not match what they display. The two scores shown in the "out of hundred" description are called scoreA and scoreB. The time passed to the submit-deadline line is called submitTime, and the one passed to the grade-publish line is called checkTime. In the wrapping item view, the two extra scores are named objective-then-subjective, which may not match the order they are meant to carry. Callers have to guess which value goes where. The names should say what each value is, and the header's visible behaviour should stay exactly as it is.

ExamItemHeader.updateScore hides the score block only when finalScore and both other scores are all negative. Otherwise it shows finalScore and fills the quiz_exam_paper_score_with_hundred string with the second and third arguments, in that order. The doc comment can only say "scoreA and scoreB fill the two placeholders", which tells a caller nothing. updateTimes is worse. The value named submitTime drives deadlineView and the quiz_submit_deadline string, and checkTime drives publishTimeView and quiz_grade_publish. I rename them to examPaperScore, percentScore, deadline and publishTime, taken from the views and strings they feed, and I update the Javadoc to match. Each comparison (score below zero, time at or below zero) and each formatting call stays as it is, so nothing visible changes.

ExamItemView just forwards to the header, so its updateHeaderScore and updateHeaderTime get the same names. Its two extras are currently named objectiveScore then subjectiveScore. I rename them to subjectiveScore then objectiveScore, and I reword the doc comment to match. I keep the positional forwarding unchanged, so extras[0] still comes from the fourth argument. Only the label is corrected, and no values are moved between slots. I prefer this to swapping the arguments at the call into the header, which would silently change what the header receives. I still need to check how the header reads the extras, and whether every caller of updateHeaderScore already passes subjective before objective. If some caller does not, that caller has to be fixed rather than the names.

A test should pin down three things. The second and third arguments of updateScore land in the first and second placeholders. The block is GONE only when all three leading scores are negative, and a single negative one still shows the block. A deadline or publish time of zero or less hides only its own line, while a positive value shows the line formatted with quiz_date_format.